When the player hits a DRM session error with a 403 response, it should stop playback and report a DRM error exactly once. Today this goes wrong in several ways. After the activity is stopped and restarted, one error can be reported more than once. The real ExoPlayer 403 message, "...InvalidResponseCodeException: Response code: 403", is not recognised as a 403. A DRM error that carries no exception, or a message with no number in it, crashes the app instead of being logged. The log line also drops its text. Users should get one clear DRM error, and unrelated DRM failures should only be logged.

Right now `initListeners(bcExoVideoView.getEventEmitter())` runs at the end of `loadVideo`, but `bcExoVideoView` is created only once in `createPlayer`. Every later `loadVideo` stacks another set of listeners on the same emitter. That probably happens on a restart, so each error event is handled several times. I'll register the listeners in `createPlayer`, inside the `bcExoVideoView == null` branch, next to `initVideoView`. That ties them to the view's lifetime. Tracking the listener tokens and removing them before each reload would also work, but there is nothing to gain from re-attaching. The catalog comment in `loadVideo` needs to say where the listeners now live.

In the `onDrmSessionManagerError` branch there are three more problems. `Timber.e(TAG, "...")` treats `TAG` as the message and the real text as an unused format argument, so it should be `Timber.tag(TAG).e(...)`. `errorException.getMessage()` throws when the event has no exception, so a null exception should give a null message, which the `TextUtils.isEmpty` check already skips. `getResponseCode` reads `split(":")[1]`, which for the ExoPlayer message is " Response code" and throws `NumberFormatException`. A message with no colon throws `ArrayIndexOutOfBoundsException`. I'll take the last segment instead, and return 0 when it doesn't parse. A message without a colon then becomes the whole string, which gives 0. Returning 0 means "not a 403", so those cases just fall through to logging.

The test should play the program, go through pause, stop, restart and resume, and wait until playback runs again. It then emits three `error` events with `errorMessage` set to `onDrmSessionManagerError`: one with a null exception, one with plain "DRM failure", and one with the full 403 text. It should assert that the EventBus receives exactly one `DRM_ERROR` and that the video is no longer playing. `CustomMediaControls.getRoot` should return the video view itself, not a cast of its root view, and the test can check that it is the same view.